The ImageLayer constructor is confusing to call. Its last two parameters are named layerId and frameId, but they seem to be a position. It also builds several matrix and point objects that are never used. Callers need clear parameter meaning, without the dead setup code.

Right now the ImageLayer constructor takes context, width, height, the editor activity and two ints named layerId and frameId. It hands all of them straight to the EditorItem super constructor and then sets maxWidth to width. The two ints are only forwarded, so their names only matter as documentation. From how the editor places items, they probably mean x and y coordinates, though I still need to check the super constructor to confirm. Calling them IDs invites callers to pass the wrong values. The constructor also creates savedMatrix, matrix, start and mid as locals. They go out of scope immediately, so they do nothing.

I rename the parameters to x and y and keep the order and forwarding exactly as they are. Existing call sites still compile, and runtime behaviour does not change. I delete the four unused locals and drop the Matrix and PointF imports, which then become unused. I leave maxWidth as it is. I will look over the callers to make sure none really passes IDs in those positions. If I want a test, it should confirm that a layer built with a given x and y ends up at that position and that maxWidth still equals width.